The intro screen can get stuck on its Lottie phase. If the animation at the intro's Lottie URL fails to load, progress never reaches its end, so the banner never expands and the user is left on a stalled screen. A load failure should move the intro on just as a finished animation does.

Right now IntroScreenContent delegates straight to rememberLottieComposition with `by`, so only the composition value is read. The LaunchedEffect is keyed on progress alone and moves phase from Lottie to BannerExpanding only when progress equals exactly 1f. When the URL fetch or parse fails, the composition stays null and progress never reaches 1f, so nothing ever advances the phase.

I'll keep the result object from rememberLottieComposition in a variable, delegate composition from it, and read its isFailure flag. That flag goes into the effect's keys, so the effect runs again when loading fails, and into the condition beside the progress check. The existing phase == IntroPhase.Lottie guard stays, so a late failure cannot pull a later phase back. A timeout is another option, but it would also cut off slow loads that would still succeed. The sibling intro screen has the same pattern and needs the same fix. A test should check that a failed load moves Lottie to BannerExpanding, and that a failure after the phase has already moved on leaves the phase alone.